The app-launch test walks through the screens that follow the entry activity, but on the swipeable intro screen it never reaches the start button. The loop can also fail on a started intent that has no component. The test should get past the intro to the real app, and should stop cleanly when there is no activity left to follow.

Right now LaunchApp idles the main looper and takes the next started activity from the shadow. It then builds that activity and clicks start_btn if findViewById returns it. The loop stops before its three passes only when the next intent is null. If an intent is implicit, getComponent() returns null and the Class.forName call fails. I want the loop to stop in that case too.

The intro's start_btn probably lives on the last page of the viewpager, so on the first page it is either not found or not the live button. The present null check then quietly skips the click. Instead, when the activity has a support ViewPager, I move to page 2, idle so the page gets attached, and then click. Calling the button directly would make the test fail loudly if it is missing. That is better than letting the test drift on. A good test would show the walk ending on a non-intro screen after the loop. It also needs a check that the page index is still right for the intro adapter.